The click listener for the live player controls works with the YouTube player only through unclear types and single-letter methods such as a_2, k_2, a(), d() and b.b(). The pause branch also catches RemoteException by hand, and the options dialog loads its warning icon through an unclear g.a_2.a helper. Nobody can tell from reading it that these calls seek, pause or load a drawable. The listener should call the public YouTube player API and the standard AppCompat drawable loader by their real names, with the seek, pause and options-dialog behaviour kept exactly as it is now.

Today the seek-forward branch takes activity.youTubePlayer, typed as com.google.android.youtube.player.a_2, and casts it to internal.k_2. It reads the position with a() and calls d(currentMillis + 5000). The pause branch swaps the pause and play buttons' visibility, casts to k_2, calls player.b.b() and wraps any RemoteException in internal.q. The options branch builds a Dialog and fetches R.drawable.ic_warning through g.a_2.a. All of these work, but the casts tie the code to an internal class, and the names say nothing about what the calls do.

The same move is under way across the project. YoutubeInitListener now implements YouTubePlayer.OnInitializedListener, and YouTubePlayerClickListener holds a YouTubePlayer and calls play(). So LivePlayer2Activity.youTubePlayer is probably retyped to YouTubePlayer as well, and I need to check that field. With that type, a() becomes getCurrentTimeMillis(), d(int) becomes seekToMillis(int), and the b.b() call becomes pause(). That lets me drop the cast, the try/catch and the RemoteException import, since the public API handles the remote error itself.

For the drawable I could use ContextCompat.getDrawable, as ClickDispatcher now does. AppCompatResources.getDrawable fits better here because ic_warning may be a vector. The null checks stay, and seeking still reads the field twice as before. A test should pin down that seek-forward moves the position from 12000 to 17000 ms, that pause hides pauseButton, shows playButton and pauses playback, and that none of this happens when no player is set. It should also check that the options dialog still opens with its warning icon.